JobsTest still refers to MainCanvas.GAMESTART and canvas.palace. In MainCanvas these are being renamed so the names say what they mean: state 33 shows a help topic's text, and the StoryScene drives both the opening story and the palace ending. The test must follow the new names so it keeps compiling and reads correctly.

Two things in MainCanvas are being renamed. State 33 was called GAMESTART, but what it does is build helpForm from the chosen help tip; it is reached when commandAction handles a selection in helpList. The field palace holds the StoryScene, and both the STORY_INTRO and PALACE_SCREEN key handling use it to step lineIndex. So the names become HELP_TEXT and story. JobsTest reads both names directly, in the story-line loop and in the help-list check. Without matching edits the test no longer compiles. I am keeping the same value and object, not adding an alias, so the old misleading names disappear completely.

The test should still pin down the same behaviour. Pressing NUMBER_2 repeatedly moves lineIndex forward one line per press, and the loop covers lines 1 through 8. Choosing help item 3 sets the state to 33, and the first StringItem of helpForm starts with "按方向键". Other callers of the old names may exist and still need to be checked.